The bottom-sheet content lambdas, starting with the contacts permission one in the smart-send flow, refer to Compose types through short, unclear names: the sheet state field, the column scope receiver and the composer's "nothing remembered yet" marker. That makes the code hard to read and review, and the same idea is spelled differently from file to file. These classes should be written against the public Compose runtime and foundation API names, with no change in what they do at runtime, so that the code reads like ordinary Compose.

Today `ContactsPermissionLambda` keeps `selection`, `viewModel` and a `sheetState` typed as `h2`. In `f` it casts its first argument to `androidx.compose.foundation.layout.c0`. It then reads `code.rememberedValue()` and compares that against `Composer.a.b`, which is held in a local of type `Composer$a$a`. The comment explains that this check lets the sheet callback be created once per composition slot. The meanings are `MutableState`, `ColumnScope` and the composer's empty sentinel, so I'll use those names: `MutableState` for the field and constructor parameter, a `ColumnScope` cast for the receiver, and `Composer.Companion.getEmpty()` for the marker.

I'll type the marker local as plain `Object` and not as the sentinel's concrete class. The check is an identity `==` against `rememberedValue()`, so `Object` is all it needs, and that matches how `ReviewSheetContent` already holds it. The existing `Composer.Companion.getClass()` call stays where it is. The slot logic around the check does not change.

The same rename runs through the other sheet content classes, such as `TicketFieldSheetContent`, `DharmaQuestionContent`, `ReviewSheetContent` and `DetailsSheetContent`. Every place that constructs these classes and passes in the state also needs a look, so that it still type-checks against `MutableState`. The key edge case is the remember check. If the new marker is not the same instance the composer returns for an empty slot, the callback would be rebuilt on every recomposition, and nothing would visibly fail. A test should pin down that the callback is created on first composition and reused on later recompositions. It should also check that the receiver cast to `ColumnScope` works when the sheet renders.